The insurance form list and its row callback call into the insurance item adapter from Java, and they do not compile against it. They assign the edit and select click handlers as plain fields and hand rows over under their own method name. The adapter should accept both calls unchanged so the form list builds and works again.

The adapter declares onEditClick and onSelectClick as ordinary Kotlin properties. Java sees them only as getters and setters, so code that assigns the fields directly fails. Rows reach the adapter through ListAdapter.submitList, but the form list passes them under a different name. I could rewrite every Java caller to use the setters, but the viewmodels these screens use are already getting @JvmField on the members Java reads. So I am doing the same here: @JvmField on both handlers, plus a one-line submitItems that delegates to submitList. That keeps the adapter's own behaviour unchanged, and a null list still goes straight to submitList.

In the customer branch I am writing the binding assignment as setFormInCart(customer.formInCart). That is the same call the property syntax already makes, just spelled out. The click listener is still reset on every bind, so it captures that position's form and not a recycled holder's. A test should check three things: the Java callers compile, tapping edit or select on a row passes that row's FormInCart to the right handler, and submitting rows shows them.